Several tests each read a stub feed file from stubs/feed and pull out one JSON array, with the same inline file-reading boilerplate in each. This should live in one place, next to the test rule that serves those stubs. Then the path and encoding handling can't drift between tests, and new tests can reuse it.

Today HomePageTest builds the path to stubs/feed/ads.json by hand. It reads the bytes with Files and Paths, decodes them as UTF-8, wraps the result in a JSONObject and takes the "Campaign" array. RingtonesAndSmsTest repeats the same chain for sms.json and "SMS". Both copies hard-code the stubs/feed directory, which the Feeds rule probably also relies on when it serves files over its HttpServer. I'm making this a static helper on Feeds that takes a file name and a key. That keeps the directory knowledge with the class that owns the stubs. A shared base class would force an inheritance tie that these Robolectric tests don't need.

The path stays relative to the working directory, as before. So tests still depend on being run from the module root. In HomePageTest the java.nio imports become unused and go. The test still checks that the shown native ad matches an entry in the Campaign array, now read through the helper. A missing file or key should still throw, not come back empty.